The group chat screen crashes in several situations. It can crash when a refresh message arrives after the screen has been torn down, when new group messages come in on a background thread, and when the activity is stopped or destroyed before its views and chat helpers were fully set up, for example if setup bailed out early. Incoming messages also do not reliably show up in the list right away. The screen should survive these lifecycle edge cases without null-pointer crashes. Incoming messages should appear promptly and be added safely on the main thread.

In onMessageReceived, the chat SDK's listener appends each message for this group straight to FLZXChatActivity.this.messages. That callback probably runs off the UI thread, so the list backing the RecyclerView changes without the adapter being told. That can break the adapter or leave new messages invisible. Meanwhile onDestroy sets messages and chatAdapter to null, so a late callback or a pending MSG_REFRESH in the handler calls notifyDataSetChanged on a null adapter. onStop calls inputHelper.resetPanels unconditionally, and onResume posts to messageList on the first resume without checking it for null. onDestroy releases inputHelper and emojiHelper and removes the listener through chatManager. Any of these fields can be null if setup never completed.

My fix moves the list append and notifyDataSetChanged into a runOnUiThread runnable. The runnable checks that messages and chatAdapter are still non-null, which covers a callback landing after destroy. Marking the message read and saveMessage2 stay on the callback thread, since they only touch the SDK. I do not use the existing MSG_REFRESH path, because the add itself has to happen on the UI thread, not just the notify. The handler's refresh gets a null check on chatAdapter. onResume only schedules scrollToBottomTask when messageList exists, and onStop only resets panels when inputHelper exists. In onDestroy I gate the helper releases and listener removal on chatManager being non-null. That assumes the three fields are set together during setup, which I should confirm before relying on it.

One remaining detail: doScroll is still computed on the callback thread from messages.size(), so I should check that its later use is consistent. A test should deliver messages from a background thread and check that they appear. It should also finish the activity before setup completes, or send MSG_REFRESH or messages after destroy, and assert there is no crash.